The subtitle overlay in the horizontal subtitle settings popup corrupts the loaded subtitle data during playback. In bilingual mode, the secondary line is written into the stored segment itself, so the stored text no longer holds only the original line. When playback moves into a gap between segments or past the last one, the stored segment can be overwritten with blank text and gap times. If the first position lands in a gap, it can crash. Looking up the current line must never change the loaded subtitle list. Stale lines must not survive a mode switch or a newly loaded track.

Right now the lookup walks `bean.getSegments()` and, when `progress` falls strictly inside a segment, assigns that list element directly to `curSubtitleDetailBean`. The comment there already admits this: it is the segment object itself, not a copy. In bilingual mode (`type == 1`) the secondary text is then appended to it, so the list's own segment text changes. The gap branches make it worse. Between two segments, or after the last one, they call `setStart`, `setEnd(...)` and `setText("")` on whatever `curSubtitleDetailBean` currently points at. Usually that is the previously matched list segment, so moving into a gap overwrites that segment's times and text with blank-gap values. If nothing was matched yet, the field is probably null and this throws.

The fix is to stop sharing references. For an in-segment match I build a fresh `SubtitleDetailBean` and copy start, end and text from the list element, so any appending touches only the copy. Each gap branch also creates its own new bean before setting start, end (`-1` after the last segment) and empty text. I considered making the gap branches skip writing when the field points into the list, but that keeps the aliasing fragile. Copying into a new object is simpler, and the bean has only three fields, so the allocation is negligible.

Stale state is the other half. The lookup now clears `curSubtitleDetailBean` before scanning. A position exactly on a boundary matches nothing, because both bounds are exclusive, and it now yields null instead of leaving the old line in place. `setUI` clears it too, since switching between single, bilingual and off changes what the cached line should contain. The success path that parses a newly fetched track (`code` equal to "200") also clears it before parsing, so a line from the previous track does not linger. Callers that read `curSubtitleDetailBean` probably assume it is non-null after a lookup. I still need to check them for null handling now that boundary positions and resets produce null.

A test should run the lookup repeatedly at the same bilingual position and assert that the list segment's text is unchanged and the current bean's text does not grow. It should move from a segment into a gap and back, and check that the segment's start, end and text are intact. It should start with a position in a gap and expect a blank interval, not an exception. Finally, after a mode switch or a new track load, the cached bean should be null until the next lookup.